The view model's state is typed as an opaque `U2.J_2` with a compare-and-set method called `j`, and that leaks into the table's compose helper and into every action that reads or updates state. This makes the state-handling code hard to follow. Callers should refer to the state flow by its real kotlinx coroutines type, `MutableStateFlow`, and its standard API.

In the compose helper, the local holding `viewModel.state` is declared as `U2.J_2`. It is then used only for `getValue()` and passed to `composer.i(stateFlow)` as a key. Elsewhere, the action classes retry updates in loops until `stateFlow.j(current, updated)` accepts. The name `J_2` says nothing about what the type is. Since `j` is used as a compare-and-set retry, the type is probably the MutableStateFlow implementation. I am declaring these locals as `MutableStateFlow` and calling `compareAndSet`. I am not wrapping the state in a new type.

Here the only change is the local's type plus the import. The values read and the keys passed to the composer stay the same. For this to compile, `state` on the view model must be declared as `MutableStateFlow` or a subtype of it. I still need to check that field and any other users of `J_2`. Comments in the action classes that mention `j` should be updated at the same time. A test should confirm that the held state is still created only once, from the first value, and that concurrent updates still retry until compareAndSet succeeds.